When a push with a message arrives, its dialog's button opens the rating dialog. If the device is turned while that rating dialog is open, the app cannot cope: the fragment manager has to bring the dialog back, and the copy it restores no longer knows who should receive the rating. The app should keep working through a rotation, with the rating dialog simply closing. This needs a regression test next to the existing push-to-rating journey so it cannot come back.

Today `RatingDialog` has a private constructor, and its listener is set only by `show()`. On rotation the fragment manager re-creates fragments through their public no-argument constructor, so this dialog probably cannot be re-created at all. Even if it could, the restored copy would have a null `listener`, and the `listener!!` in the OK handler would throw as soon as the user submits. The constructor therefore has to become public. Because the restored copy has no caller to report to, it should close itself in `onCreate` when `savedInstanceState` is not null. That is also why the comment about the `!!` should mention the restored case.

I could keep the listener across the rotation, for example through a shared view model or a fragment result. But the caller here is a push handler that no longer exists, so there is nothing sensible to reattach to. Closing the dialog is honest and simple, and the user can rate again from a later push.

For the test, the J10 journey already walks the path: it handles a push with `balance`, `message` and `pushId`, checks that the message dialog has no title, presses its positive button, and waits for the `RatingDialog` view. I will pull that sequence into a private helper, `openRatingFromAPush`. J10 then fetches the rating view itself with `requireView()` and still checks that a 5-star rating posts to `rest/feedbacks`. The new test, `ratingClosesWhenTheDeviceTurns`, first switches to the `navigation_menu_all` tab so the rotation happens away from the start screen. It then opens the rating through the helper, calls `turnDevice()`, and waits until no fragment tagged `RatingDialog` remains on the new activity. That pins down that the activity comes back and that the restored dialog goes away.